Supplier centre list rows misbehave in two ways. The address line can stay hidden on a row that has a province, because a recycled view keeps its hidden state from an earlier item. The list can also crash when an item's image field is non-empty but holds only ';' separators, so no image path can be taken from it. Both should be fixed so that rows show correctly and scrolling does not crash.

In the adapter's convert logic, tvAreaAddress is set to GONE when the province is empty. The other branch only sets the text and never makes the view visible again. Because BaseQuickAdapter recycles row views, a row that was hidden for one item stays hidden when it is rebound to an item that has a province. The fix is to set the view to VISIBLE explicitly in that branch, which mirrors the GONE branch. The image path splits the field on ';' with a tokenizer, adds the tokens to imagList, and then calls imagList.get(0) without checking the list. The comment says only the first non-empty token is loaded, so input like ";;" probably leaves the list empty and get(0) throws.

I'll guard the Glide call with an isEmpty check. I won't route that case into the else branch's load of a null value. The catch is that ivTu then keeps whatever image a recycled row last showed, and that staleness still needs a look. Tests should cover a recycled row that goes from no-province to province, and an image field made only of separators, which must not crash.